The sort comparator's document-version mode depends on a Firebase Firestore internal model class with an unclear name, `e_2`. That ties our sorting to a library internal that can change or disappear. Document-version sorting should keep working on any mutually comparable values without that dependency.

Right now SortComparator's MODE_BY_DOCUMENT_VERSION branch casts both arguments to `e_2`, imported from `com.google.firebase.firestore.model`, and calls its compareTo. The import is the only reason this file touches Firestore internals. If that class is renamed or removed, the comparator stops compiling even though the other modes, rank via RankedItem with ComparatorUtils and date via BodyMeasurement, don't need it. The branch only relies on the values being comparable, so I can cast o1 to `Comparable<Any>` and compare it with o2 directly. That drops the import.

The trade-off is that the unchecked cast will now accept any Comparable. Mismatched types fail at compareTo, not at the cast, so callers should probably still pass values of a single type. A test should sort a few comparable values in this mode and check that they come out ascending. It should also confirm that the rank mode and date mode behave the same as before.